The view fields in the news binding classes have names that don't match what they show. In the comment card, the view called `title` holds the comment count and the view called `date` holds the news title. The news card and the author layout have the same kind of mismatch: `authorName` shows a comment count, `shareCount` shows the title, and `summary` shows the title. Anyone reading or using these bindings gets misled. Each view should be named for the content it actually displays, with no change to what the screen shows.

Today `NewsCommentItemBindingImpl` binds the formatted comment count into `this.title` and the HTML-parsed news title into `this.date`. A comment even warns that "the view named title gets the comment count string." The class Javadoc and the slot comment repeat the wrong labels, calling slot 1 the title and slot 2 the summary. The base `NewsCommentItemBinding` declares these same two fields, so the mismatch spreads to every caller. The sibling bindings have it too: `NewsItemBinding` puts the count in `authorName`, the short description in `commentCount` and the title in `shareCount`, and `ItemLayoutSixBinding` puts the author name in `title`.

I'll rename the fields to match their content. In this class, `title` becomes `commentCountText` and `date` becomes `titleText`, with the same renames in the base class and its constructor parameters. The other bindings get matching names (`titleText`, `commentCountText`, `shortDescText`, `authorNameText`, `authorImage`, `commentIcon`, `shareIcon`). Once the names are right, the "view named title" comment becomes unnecessary, so I'll drop it. I'll also rewrite the Javadoc and the slot comment to say count and title.

I considered swapping which text goes into which view so the old names become correct. I rejected that because it would change what users see. A rename keeps behaviour identical: the `0x3L` dirty-flag branch, the `Html.fromHtml` conversion and the three-slot `mapBindings` call all stay the same. The layout XML ids probably need the same renames, because the generated field names come from them. Any fragments or adapters that read `binding.title` or `binding.date` also need a look. A test should confirm that after binding a News item, `commentCountText` holds the comment count and `titleText` holds the parsed title.